Our ToastUtil helper is called in many different ways across the report screens. Some call sites use show, some showMessage, some showToast without a context. Error-message helpers appear under several names (getContextErrorMessage, resolveErrorMessage, getErrorText), and the fallback text goes by DEFAULT_ERROR_MESSAGE or DEFAULT_ERROR. This inconsistency makes the screens hard to read and to keep in sync. Please bring the Guangdong report screen in line with the names the rest of the app is converging on, without changing what the user sees. The other report screens need the same treatment.

The Guangdong report activity talks to ToastUtil in three styles today. Validation failures in validateInput, the non-200 branch of the company-info response, and the ApiException catch all call ToastUtil.show with a plain string. The network onError in that same request builds its text with ToastUtil.getErrorMessage(error, ToastUtil.DEFAULT_ERROR_MESSAGE). Two other listeners call ToastUtil.toast(activityContext, …) and compute the text with getContextErrorMessage(error, activityContext, DEFAULT_ERROR_MESSAGE). The other report screens are being moved in the same pass, and each uses its own variants for the same job: showMessage, show(context, …), resolveErrorMessage, getErrorText, DEFAULT_ERROR.

The convention being standardised, going by the sibling screens, has these names. showAppToast shows a string with no context. showToast(context, msg) is the context form. getErrorMessage(msg, default) resolves error text without a context, and getErrorMessageOrDefault(msg, context, default) resolves it with one. The fallback constant is defaultErrorMessage. In this file I map each old call onto its counterpart. Every no-context show becomes showAppToast. The no-context getErrorMessage keeps its name and switches only its default to defaultErrorMessage. getContextErrorMessage becomes getErrorMessageOrDefault with the same argument order.

I leave the two ToastUtil.toast(activityContext, …) calls as they are and change only the message-resolution inside them. The siblings tend toward showToast for the context form, so switching these would also seem natural. But I'm not certain toast and showToast behave the same, so I keep that rename out of this file. If ToastUtil marks toast as deprecated, a follow-up can swap it separately. A blanket search-and-replace of show → showAppToast is tempting, but it would also catch the show(context, msg) overloads used elsewhere, such as in the Anhui screens. Those need showToast, so I change each call site deliberately.

The behaviour around these calls must not move. The non-200 check still shows resp.getMsg() and returns before filling the form. A JSONException is still forwarded to onError, so a parse failure is still reported like a network error. Loading is still dismissed before the error toast. The validation order and the Chinese prompt texts stay the same, including the guangxi-only check on orientationCodeEt, and each branch still returns false. A null or empty error string should still fall back to the default text. That depends on the renamed helpers keeping the old semantics, which I still need to confirm in ToastUtil itself. In the group-account list, the e.getMessage().equals(defaultErrorMessage) comparison also relies on the constant's value being unchanged. Otherwise the no-data image logic silently changes.

Beyond this file, ToastUtil needs to expose showAppToast, getErrorMessageOrDefault and defaultErrorMessage with matching signatures. Every other caller of the old names across the project must be migrated too, otherwise the build breaks. I should check for any remaining references to DEFAULT_ERROR_MESSAGE, DEFAULT_ERROR, getContextErrorMessage, resolveErrorMessage, getErrorText and showMessage before removing them. If they're kept as deprecated aliases, I should confirm they delegate correctly.

For tests, the useful thing to pin down is ToastUtil's resolution contract. getErrorMessage and getErrorMessageOrDefault should return the supplied message when it is non-empty and the default when it is null or empty. defaultErrorMessage should equal the previous default text. On the screen itself, a check that an empty unit-name field yields the "请填写经营单位全称" prompt and returns false covers the validation path. A non-200 response should toast its msg and leave the form unpopulated.